The release screens decide what to do after the pick-source popup and what to pass to the camera helper by comparing against bare strings like "0", "1", "2" and "5". Nothing at the call site says what each value means, and nothing ties it to the popup or the camera helper that defines it. A typo or a shifted code would fail silently. All of these call sites in the release flow should refer to those meanings by name.

In this activity the popup's affirm callback switches on para1 with cases "0" (camera, which calls getPermissions), "1" (pick pictures from the album, capped so the total stays at 9), and "2" (pick one video). Further down, picOrVideo is mapped to a cameraAlbum string of "0", "1" or "2", and unknown values fall back to "0". These literals mirror codes owned by TMReleaseSelectPicOrVideoPop and TMToCameraActivityUtils, but nothing in the code links them. I want named constants on those two classes: SelectType_PaiShe, SelectType_XiangCe_Pic and SelectType_XiangCe_Video for the popup, and PicOrVideo_Normal, PicOrVideo_Pic and PicOrVideo_Video for the camera helper. The call sites then use those names. I won't use an enum, because the listener passes plain Strings and the switch statements stay as they are. The constants must be compile-time String constants, or they can't be used as case labels.

Behaviour must not change. Each constant has to equal the literal it replaces, and the default branch still maps to the "normal" value. The selectPic(..., "1"/"2") arguments stay as literals for now. I'll do the same in TMFaBuEntranceActivity, TMReleaseVideoActivity and TMReleaseDynamicActivity, where setPicOrVideo("5") becomes TMReleaseDynamicActivity.PicOrVideo_Video, so that value has to be "5" as well. A simple test should check each constant's string value, so that each tap still dispatches to the same branch.